Dropping the MDS schema with a wrong SYS password currently reports success, and the schema stays in place anyway. Any failure to connect to the database should make the operation report FAILURE and touch nothing, so users are not misled into believing the schema was removed or never existed.

Right now collectSchemaInfo opens its own SYSDBA connection, and any SQLException only gets logged. That leaves m_existSchemaVersion null, so perform treats the schema as absent. DROP then finishes as COMPLETED because there seems to be nothing to drop. The catch block does not tell a failed query apart from a failed connection. I want to keep the lenient behaviour for a query failure, since a database without the registry really has no schema. When sysConn is still null, though, the connection never came up, so I pass the exception to errorHandle, which sets m_status to FAILURE.

perform also has to respect that flag. At the top of its precheck loop, before parameter verification, I break out with preCheckReturnValue set to FAILURE. That covers create as well as drop. The javadoc and the field comment need to reflect the new distinction. For the test, I add a run overload that takes the DBA password. The test creates the schema, drops it with a bad password and expects FAILURE, then checks that the registry still reads "SYSMAN_MDS 11.1.1.6.0".